The item registrations are cluttered with explicit casts to Block wherever a block item is built from a ModBlocks registry entry, such as FAIRY_CAKE, SCORPION_GRASS, RAINBOW_FLOWER, MOON_FARMLAND, MOON_FLAX and MOON_TRACE_STONE. The same pattern appears in other places, for example a cast to Item when checking whether the player holds the moonlight wand. These casts add noise and need imports that are otherwise unused. The code should read cleanly and behave exactly as it does now, with the same registry names, the same properties and the same block-to-item links.

Right now every BlockItem, the ItemNameBlockItem for the flax seeds, and the TraceStoneItem built in traceStone get their block by calling get() on a ModBlocks RegistryObject and then casting the result to Block. The Block import exists only for those casts. The casts are probably redundant: if the ModBlocks entries are RegistryObjects typed to Block or a subclass, get() already returns something the constructors accept. I still need to confirm the declared generic types in ModBlocks. If any entry is a raw RegistryObject or is typed to something other than a Block, dropping its cast would break compilation, so that check settles whether this is purely cosmetic.

I am removing the casts rather than changing the constructors or adding a helper. The constructors are fine. The only problem is the noise at each call site, and removing it leaves the suppliers, registry names such as "fairy_cake" and "trace_stone_" plus trace.id(), and properties like m_41487_(1) on the cake exactly as they are. Once no cast is left, the Block import has to go too, or it turns into an unused-import warning.

The same cleanup applies in HarvestSpriteBinding. holdingWand casts ModItems.MOONLIGHT_WAND.get() to Item before passing it to m_150930_, and that file imports Item only for the cast. MOONLIGHT_WAND is a RegistryObject of Item, so the cast does nothing and can go along with the import. I should search the rest of the project for the same kind of cast on RegistryObject get() results, and leave alone any that actually narrow to a subclass a method needs.

Nothing changes at runtime, because a cast to the static type already in use compiles to no check or to one that always passes. The real test is a clean compile. After that, a quick game run should confirm that the fairy cake, scorpion grass, rainbow flower, moon farmland, flax seeds and each trace stone variant still register and still place their blocks, and that holdingWand still detects the wand.